The setters on PreviewSubscriptionBasedDiscoveryReq name their incoming argument "obj". That name fits neither the primitive long cloud account id nor the typed filter and target objects. It also reads differently from how setters are named elsewhere in the codebase. Rename the parameter so that every setter uses one neutral, consistent name. This makes the message classes easier to read and to generate code against, and behaviour must not change.

Each setter in this class takes a parameter called obj. The setters are setAzureFilters, setDiscoveryTargetType and setCloudAccountId. Each one saves the current field into oldVal, assigns the argument, and calls firePropertyChange with the property name, the old value and the new value. For setCloudAccountId the argument is a primitive long, so "obj" is misleading there, and the comment about autoboxing reads awkwardly next to it. I am renaming the parameter to value in all three setters and leaving everything else as it is. The assignment, the oldVal capture, the property-name strings passed to firePropertyChange, and the comment that only setFieldValue can clear cloudAccountId all stay the same.

This is a local rename inside each method. The fields are named AzureFilters, discoveryTargetType and cloudAccountId, so value does not shadow any of them, and the assignments still refer to the fields without needing this. Callers pass arguments by position, so no call site changes. Other generated message classes probably use the same pattern, and they would need the same rename for consistency. I should also check whether the code generator emits these setters, because otherwise the old name will come back. A test only needs to confirm that each setter still stores the value and fires a property change with the correct old and new values.